Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as BottomActionMenu, AppBarLayout or WebView. These casts are redundant and make the bind methods noisy and inconsistent across the binding classes. Please drop the explicit casts in the document screen binding and in the sibling bindings so each lookup reads as a plain typed assignment. Binding behaviour must stay exactly as it is: same lookup order, same null handling, same missing-view error.

The bind method looks up each child view in a labelled missingId block. For each view it first assigns the resource id to id, then calls ViewBindings.findChildViewById, then breaks out on null so the id still names the view that is absent. Every call carries an explicit cast to the declared type. Because findChildViewById returns a type parameter that is inferred from the assignment target (which the bare assignments depend on to compile at all), those casts add nothing. That includes the mixed-case lookup for swipeToast into TorveFenSwipeLayout and the final brasavikDescription WebView.

I only remove the casts. I don't restructure the block or move to plain findViewById, because the missingId and break pattern, the id assignments before each lookup, and the comments about id casing and ordering all still hold and are easy to check in review. One thing I confirm for myself: dropping the source cast does not drop the runtime check. The compiler still inserts a checkcast when it assigns the generic result to a typed local. A view of the wrong type under one of these ids therefore still throws ClassCastException. That matches the comments in the contact details and social settings bindings, which stay accurate. A null result still passes the implicit cast and reaches the null check, so the missing-view path is unchanged.

The same edit goes into every binding class that uses the pattern: the social settings, menu report, video view and contact details bindings, plus probably others, so they stay uniform. Tests should cover three cases. A complete layout binds every field. Removing one view produces the missing-view error naming that id, which matters most for the first and last lookups. A view of the wrong type under an id still fails with ClassCastException.